Searching the Cb01 provider with a query that contains spaces, accented letters or characters like & or # gives broken or empty results. The raw text is dropped into the search URLs. Queries should reach both the movie and series-TV searches intact, so any title can be found.

Right now Cb01's search concatenates the user's text directly onto two query strings: one for the main site search and one for the serietv search. Both responses are fetched with getWithCharset using UTF-8. A space, an ampersand, a hash or a non-ASCII letter therefore produces a malformed URL, or it cuts the parameter short. That breaks both searches at once. The fix is to URL-encode the text with URLEncoder in UTF-8, matching the charset already passed to getWithCharset, and to apply it to both requests. It needs the java.net.URLEncoder import. The method already declares IOException, which covers the checked encoding exception.

I encode only the query value, not the whole URL. I want the same treatment in the other providers that build GET URLs by string concatenation. Providers that post form values should not pre-encode, because that would encode twice. A test should check that a multi-word query with an accented letter and an ampersand produces a single, correctly percent-encoded s parameter in both URLs.